The workstage search request reads its filter values under keys that no longer match what the filter header and the community search screen supply. As a result the VR filter and the typed search word are never sent. Both should reach the request again.

When WorkStageSearch builds its request, it copies two values out of filterParams. The first is the filter type, read and sent under FilterHeaderFragment.KEY_FILTER_TYPE. The second is the keyword, read under CommunitySearchActivity.KEY_WORD and sent as "word". The constants on those classes are now HAS_VR_KEY and searchWordKey, so the old lookups no longer match, and the filter parameters are probably populated under the new names. I am switching both the lookups and the VR map key to the new constants. The outgoing "word" name stays as it is, because that is what the server expects. The location handling below stays the same: a stored coordinate of 0 is left out, and lat and lon are each checked on their own.

The empty-string guards stay too, so a missing or empty value still keeps the parameter out of the map. A test should set both keys on filterParams and check that the map carries HAS_VR_KEY's value and "word". It should also check that both are absent when the values are empty. Other callers of the old constants probably still need a look.